The festa list screen's load-failure handling is not wired through a path that the build actually uses. The festa list's date-setter callback also lives in a class that is left out of the build. The screen should record every failure of its festa load, and of the new region load for its title, in DatePickerPresenter's state. The activity should then surface each recorded failure through its error handler, and date picks should keep updating the selected date.

This file holds one suspend lambda class that serves several call sites, and caseIndex picks the body. Case 1 has a constructor that captures secondArg once. Its invoke builds a fresh instance with p2 as firstArg. Its body swaps the throwable into the presenter's state with a compareAndSet retry loop, so the old value is always replaced. DatePickerPresenter's festa flow does not use it, though. It catches with an inline lambda that sets state and emits an empty list, and this file is not part of the build. I want case 1 to be reachable. So I am moving its constructor, its invoke branch and its body out of this file into a built copy of the class that contains only that case. Any other caseIndex throws IllegalStateException there. Keeping the shared class, instead of writing another inline catch, lets the festa flow and the new regionData flow both pass the same catch handler.

One edge is worth noting. After a failure, the case 1 body only stores the throwable and returns Unit. It does not emit anything, so the stateIn initial value probably stays the visible value: an empty list, or null for the region. Other pieces move along with this one. The activity's launch filters nulls from state and collects with its error handler. Kind 13, the date setter, moves into the built DispatchFunction. A test should check that a failing fetch leaves the throwable in state and that a second failure replaces the first.